The attention-and-fans screens still build on their own copies of the data classes for phone-book contacts and recommended friends. They also keep their own load-more scroll listener. The same concepts already exist in the shared courseworks study and community packages. Because of this, the attention module and the rest of the app model one contact or recommendation in two ways, and the two can drift apart. The phone-book list, the recommendation list and their screens should use the shared model and listener types, so one definition serves the whole app. What users see and how the screens behave should stay the same.

Today MeAttentionMobileBookAdapter holds a list of AttentionMobileBookData from the module's own entity package. Its constructor and updateDataList both take that type. onBindViewHolder reads getHeadImg and getNickName from it to fill the row. The shared MobileBookData in com.teltevel.courseworks.study.model describes the same contact. So the adapter only needs its element type changed in the field, the constructor, updateDataList and the bind method. The logic that resets attenPos and invitePos, the mobile map and the Glide loading all stay as they are. The one thing I must check is that MobileBookData offers every getter the adapter calls, with the same meaning, including the ones further down in the bind code.

I won't wrap or convert the old entity into the new one. That would keep both definitions alive, which is exactly the duplication I want to remove. A plain type swap is smaller and shows any missing accessor at compile time. The change has to reach every caller in one go. ActivityMeAttentionMobileBook builds its list as MobileBookData and takes MobileBookListData in getMobileBookSucc. Because of that, IMeAttentionMobileFriendResult and GetMeMobilesBookPresenterCompl probably need the same signature change. FansRecommandAdapter and FragmentMyAttentions move to RecommendData and RecommendListData. The Gson parse in the fragment must target the shared list class, so its JSON field names have to match the server response. Both screens switch to RecyclerViewOnScroll and its LodeMoreCallBack.

A test should pin down three things. A contact page parsed into MobileBookListData still gives a non-null getMobileBookList with the nick name and head image filled in. The adapter shows that data unchanged. updateDataList still resets both remembered positions to -1. For recommendations, the parsed RecommendListData should give the same entries and page total as before.